The JSON adapter for the exclusive-access claimed section calls reader and writer methods by short, unclear names (b, h, W, e0, g0, f, d, y, l). It should use Moshi's public JsonReader and JsonWriter API instead. As written, the adapter is hard to read and maintain. It probably also fails to compile or run against the real library, so member-home responses containing this section cannot be parsed or written.

Right now fromJson opens the object with reader.b() and loops while reader.h(). It matches keys with reader.W(options). On -1 it calls e0() then g0(), and it closes with f(). toJson brackets the output with d() and l() and writes names with y(). The logic is fine: member_home_position is checked before items when reporting missing keys, and output always writes member_home_position first. Only the method names are wrong. They line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. I will rename them in place and leave the control flow and error reporting alone. Regenerating the adapter is another option, but that risks changing its behaviour.

The same renaming is needed in the sibling adapters: MemberHomeResponse, ProductItem, the Idn* adapters (which use azR), Action, ResultData, and TodaysDropsSection, which still references woa. A test should round-trip a section and check the key order in the output. It should also check that unknown keys are skipped and that a missing member_home_position is reported even when items is also missing.